The category checkbox listener on the professional-info signup screen calls helpers whose names are unclear, such as `k_2.e`, `k_2.i`, `s_2.e_2` and `a5.b_2.R`. Nobody can tell what a null check or failure path does without tracing each one. I want these calls to use the names the Kotlin runtime and AndroidX actually give them, so the listener reads plainly. Its behaviour must stay exactly the same, and the sibling signup listeners should follow the same convention.

`CategoryCheckListener.a` first copies `ProfessionalInfoActivity.companion` into a local typed as `s_2.e_2`. It then checks `activity` and the checkbox through `k_2.e`. If `activity.screen` is null it calls `k_2.i("screen")` and then `throw null`. In the per-category loop it calls `a5.b_2.R()` when `row` goes negative. These are the standard Kotlin null-parameter check, the uninitialized-lateinit failure and the index-overflow helper, but nothing in the names says so. That is the whole problem: the logic is fine and only the vocabulary hides it.

I'll switch the imports to `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, and the companion local is typed `DiffUtil.ItemCallback`. I'll keep the `throw null` after each failing call and the `row < 0` guard, so control flow is unchanged. I'm not rewriting the null handling into idiomatic Java checks. That would change which exception type and message come out, and the goal is renaming only. I still need to confirm that `DiffUtil.ItemCallback` matches how `ProfessionalInfoActivity.companion` is declared, or the assignment won't compile.

`BackOrUploadClickListener`, `UploadClickListener` and `CountryPickerListener` use the same helpers, plus Glide's `n_2` and its `N` call. They get the same treatment (`RequestBuilder`, `into`, `checkNotNull`, `checkNotNullExpressionValue`), and the remaining signup files probably need it too. A test should pin down the unchanged behaviour. A null `screen` should still throw with the property name "screen". Toggling a category should still update visibility as before.